Java helper classes such as HintDialogConfigHandler and JsMessageHandler call into WebViewCallbacksImpl and JSHtmlFragment through synthetic-looking inner class names that don't resolve. The Java side needs stable static entry points so the save-success dialog config and the token-failure hook can be reached and the project compiles.

Today tokenFailureCallback and setSaveSuccessConfig are private instance methods on WebViewCallbacksImpl. setSaveSuccessConfig sets the HintDialogConfig title to "保存成功" and the content to "请在相册中查看". Java code cannot reach either one. HintDialogConfigHandler tries to go through WebViewCallbacksImpl$saveImage$1, a class whose origin is unclear, and implements OneArgCallback. Neither method uses any instance state. That lets me move both into a companion object with @JvmStatic, so Java can call WebViewCallbacksImpl.setSaveSuccessConfig directly. I prefer this to making them public instance methods, because the handler has no WebViewCallbacksImpl instance to call them on.

The other files need matching edits. HintDialogConfigHandler becomes a Function1<Object, Object>. It calls the static method and returns Unit.INSTANCE, since setSaveSuccessConfig returns nothing. JSHtmlFragment gets static no-op onEditorImageCallback, onEditorVideoCallback and onProductSelectCallback, and JsMessageHandler calls JSHtmlFragment.onProductSelectCallback. A test should check that the handler fills in the expected title and content, and that invoke returns Unit.